The choice-rewards history test has two checks that no longer match how the app behaves. The HSA details screen's amount spinner starts empty. Robolectric's stock spinner reports a pick of its first row at once, so the test does not drive the screen the way a device would. After the empty cart's "Browse rewards" button is tapped, the rewards now open on enrollment, because the seeded member has not enrolled. The test still waits for the dashboard. I want the test to check what a member would really see. It also should not leave any setting behind for the tests that run after it.

Today the typed-amount test opens the HSA details deep link and types each refused amount. For each one it asserts that the error is shown and that the last screen is ChoiceRewardsDetailsFragment. It then goes through the cart, reaches the empty cart, taps "Browse rewards", waits for RewardsDashboardFragment, and checks with assertFalse that ChoiceRewardOrderFragment is gone. The HSA amount spinner has no rows. Robolectric's default spinner fires a selection of the first row right away, while the framework reports none. So in the test, the screen behaves as if an amount were already picked, which a real member never sees. Robolectric has a system property, robolectric.useRealSpinnerSelection, that switches to the framework's behaviour. I want that on for this test only.

A system property is process-wide, so setting it in one test would leak into later tests in the same JVM. I set it at the start of the typed-amount test and clear it in tearDown after app.stop(). That way it is cleared even when the test fails partway. tearDown has to become a block body for this. Setting the property in setUp for every test is the obvious alternative, but the other tests in this file never open a spinner screen, so I keep the wider behaviour change out of them. I keep the property name in a private companion constant so that the set and the clear cannot drift apart.

The check for a refused amount is too strict as written. It asserts that the detail fragment is the last entry of app.screens(). With real spinner selection, or with child fragments coming and going, the last entry may not be the detail screen even though the member never left it. What matters is that the detail screen is still present and the order screen never appeared. I also put quotes around the typed value in the failure message so that blank or whitespace inputs can be read.

At the end, the rewards entry now routes an unenrolled member to EnrollmentFragment, and the seeded member has not enrolled. The card hub test is moving the same way for its renew-rewards button. I wait, using the harness's waitFor, until EnrollmentFragment is present and ChoiceRewardOrderFragment is absent, and then I assert that result. Checking both in one condition avoids a race between the order screen leaving and enrollment arriving. With that, assertFalse is no longer used and its import goes. I also sort the java.time import after java.math.

The test should pin down three things: a refused amount keeps the member on the details screen with the refusal shown, a valid amount goes on to the order, and the empty cart's call to action leads to enrollment with the order screen gone. The harness's stop() also changes to destroy the activity and idle the looper. That should make clearing the property after it safe, since any queued work runs before the property goes away.